On the problem detail screen, when the page fails to load (for example on a network error), the error view appears briefly and then disappears. The WebView then shows a blank or broken page, and the user loses the retry option. The error screen should stay visible after a failed load until a retry succeeds. The progress bar should reliably reappear when a new load starts. Leaving the screen should also fully tear down the WebView so it does not keep loading or holding resources after the activity is gone.

Today the WebViewClient's error callback shows emptyView with showNetError and hides tencent_webview. The WebChromeClient's onProgressChanged, however, unconditionally hides emptyView and shows the WebView once progress reaches 100. A failed load still reports 100, so the error screen is undone right after it appears, and the retry tap on emptyView becomes unreachable. The existing comment says full progress clears an earlier error on a successful retry. That intent is fine, but the code cannot tell success from failure. I'll track the outcome in a field, loadFailed. The error handler sets it. The retry click listener clears it before calling loadUrl. At 100 progress the views are swapped only if the load did not fail. I prefer this to re-showing the error from onProgressChanged because it keeps the error callback as the single owner of the error state.

There is a second small problem in the progress bar branch. It only re-shows WebProgressbar when the bar is INVISIBLE, but the 100 case sets it to GONE. After the first complete load, later loads such as a retry never show the bar again. Checking for "not VISIBLE" covers both GONE and INVISIBLE.

In onDestroy I'll stop loading, detach the chrome client, swap in a plain WebViewClient and destroy the WebView before super.onDestroy. Then no late callbacks touch views that are being torn down. The null check on tencent_webview guards against a layout that never bound. A test should pin three things. After a simulated error followed by progress 100, the empty view stays visible. A retry that succeeds hides it. After a completed load, a new load shows the progress bar again.